The watch face service's createEngine hands the system an engine whose type is named BatteryChangedReceiver. That name reads like a battery broadcast listener, not a renderer, which misleads anyone tracing how the face is drawn. The engine factory and its class comment should refer to the actual watch face engine type instead.

Right now createEngine builds a BatteryChangedReceiver from the service and returns it. The class comment says every engine factory returns that same type, so every entry point renders through one engine class. The behaviour is not the problem, the naming is. Someone reading this service would expect a battery receiver to react to battery-changed broadcasts, not to act as the Engine the system draws with. I could leave the name and explain it in the comment, but that keeps the confusion wherever the type is used. I'd rather point createEngine, and the comment, at the dedicated engine class so the type says what it does.

Because nothing else changes alongside this, I still need to confirm that the engine class already exists, that it takes the service in its constructor, and that it is a wallpaper Engine subclass. I also need to check whether the other factories above createEngine delegate to it, so the comment stays true. A test should check that createEngine returns an instance of the engine class built from this service.